Each feature test class in the app's Robolectric job tests carries its own copy of the "pump the main looper until a condition holds" helper. The copies have drifted. One gives up after 25 s and others after 30 s. Some time with nanoTime and some with currentTimeMillis. One asserts with a message and the rest assert nothing extra. ThemePackageJobTest even borrows PrettyIdJobTest's private-looking `until`. On a loaded machine the shorter wait fails spuriously. I want one shared wait with a single, generous deadline that every job test uses, so timeouts behave the same everywhere and a new test doesn't copy the loop again.

In PrettyIdJobTest, the static `until(Callable<Boolean>)` loops while the condition is false and System.nanoTime() is still under a deadline 25_000_000_000 ns out. Each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms in real time. At the end it calls assertTrue(condition.call()). FamilyJobTest has `idleUntil`, the same loop with a 30 s currentTimeMillis deadline. GiftBagsJobTest has a `waitFor` with a 30 s deadline that asserts inside the loop with a message. ThemePackageJobTest statically imports PrettyIdJobTest.until, which ties an unrelated test class to this one.

The real need is that these waits race against work the app does on other threads, namely requests answered by the in-process server. Real time is what matters, and PrettyIdJob's 25 s is the tightest of the lot. Under load it can fail even though the app would have answered. Keeping the copies separate is also why they diverged in the first place.

FeatureHost already owns begin/end and already has a looper-idling loop with Thread.sleep. It is the natural home for a public static `waitFor` that every test imports. I'll take PrettyIdJob's shape: a nanoTime deadline, since that clock is monotonic; 100 ms looper idle plus a 20 ms sleep; and a final assertTrue on a fresh call. The deadline will be 30 s, matching the other two. I considered keeping GiftBags' in-loop assert with a message. But checking the condition one last time after the deadline lets a condition that turns true on the final idle still pass, and that matches how most call sites already behave. Naming it `waitFor` keeps GiftBags' call sites unchanged.

Edge cases. The condition is evaluated once more after the loop, so conditions have to be idempotent reads. They are: view lookups, adapter sizes, text comparisons, and in FamilyJobTest a server query. Callables can throw, for example when findViewHolderForAdapterPosition is null before layout. Not every caller guards with null checks first, but a throw propagates from the new loop just as it did from the old ones, so the behaviour is the same as before. The helper keeps `throws Exception`, so callers' signatures stay as they are. Moving from 25 s to 30 s only loosens PrettyIdJob and ThemePackage; it never makes a passing test fail.

In this file I drop `until` and swap every call for waitFor in openFirstList, buyFirst and both tests. The now-unused imports go: Looper, Duration, Callable and assertTrue. assertEquals and assertFalse stay, and shadowOf stays because getNextStartedActivity still needs it. FeatureHost gains the method along with the assertTrue and Callable imports it needs. FamilyJobTest and GiftBagsJobTest delete their copies and import the shared one. ThemePackageJobTest switches its static import from PrettyIdJobTest.until to FeatureHost.waitFor. Nothing should still reference PrettyIdJobTest.until afterwards. A search for it, and for idleUntil, is worth doing.

No new test is needed for the helper itself. The existing job tests exercise it on every wait. The check is that PrettyIdJobTest still passes unchanged in intent: the bought id shows as "111", coins drop to 2000, and in the taken case the toast reads "This id is already taken" with coins left at 5000. ThemePackage, Family and GiftBags should pass with their waits routed through the shared helper.